CallbackHolder's sender, its constructor parameter and its getter are typed with the unclear aliases q_2, u_2 and r_2. This makes the class hard to read and awkward to call. I want them expressed as the standard Kotlin function, unit and null-check types so callers and readers see plain types.

Today CallbackHolder stores a q_2<String, Boolean, Integer, u_2> and checks the constructor argument through r_2.e(sender, "sender"). Those names say nothing, even though they clearly stand for a three-argument function returning unit and a not-null parameter check. The fix is to use kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullParameter directly. The behaviour stays the same: the null check still runs with "sender" as the parameter name, the wildcard parameter is still cast unchecked, and getSender still returns the same instance rather than a copy.

Nothing in the logic changes, only the types and the null-check call. Callers such as LogManager implementations and SettingsRepository, which pass lambdas into the CallbackHolder constructor, probably compile unchanged from Kotlin, but Java callers need checking. The sibling interfaces (LocalStore, FileFetcher, LogManager) move to Function1, Pair, Unit and okhttp3 types at the same time. A test should build a CallbackHolder from a lambda and assert that getSender returns that same object and invokes it. It should also assert that passing null throws.